When a later page of a paged puzzle grid fails, the footer's retry routes to the screen's retry path instead of asking the grid's load-more listener for the page again. Retrying a failed page should go through load-more, the same way scrolling asks for more, so it shows the page loading and requests it again.

Today PagedListViewModel.loadMore returns early when the status is Error, so a failed page stays stuck until an explicit retry. The grid's private footer helper calls GridStateLambda on the state and then onRetry, which the screens wire to their Retry intents. I want the footer's retry to ask for the page through the grid's onLoadMoreListener. Then loadMore must stop refusing on Error. It should only skip when a job is running, the items are empty or the list has Finished. onRetry stays, but only for a failed first page. The screens pass SwitchLambda casts in place of their LoadMore lambdas. Moving the footer into its own LoadMoreFooter composable lets it run GridStateLambda and the listener together.

One edge case matters. With Error no longer blocking loadMore, the grid must not call it again by itself while the end of the list is near, or the failed page would retry in a loop. The test should pin this. After the failure, letting the screen settle for 1000 ms must leave requests at 2, and tapping "Retry" must raise them to 3. The test name changes to say the page waits for its retry.